The phone-change step-one screen calls helpers through unclear names: `d_2.b` for text sizing, `f_2.b` for logging, and `org.a.a.b.a_2.b` for opening the next screen. That makes the code hard to read and maintain. It also breaks the build wherever those names don't resolve to the project's real dependencies. The screen should call the readable public APIs of the utility, logging and Anko libraries, and behave exactly as it does today.

Today this activity sets the get-code button's text size through `d_2.b(resources.getDimension(...)).toFloat()`. It uses `R.dimen.sp_12` while counting down and `R.dimen.sp_14` when the countdown ends. It logs the reply type with `f_2.b`, and on a reply it opens `ChangePhoneStepTwoActivity` through `org.a.a.b.a_2.b` and then calls `finish()`. None of these names says what it does. I map each one to the matching library call: `ConvertUtils.px2sp` from blankj utilcode for the pixel-to-sp conversion, `Logger.d` from orhanobut logger for the debug line, and `AnkoInternals.internalStartActivity` for the launch.

For the launch I could switch to Anko's reified `startActivity` extension, which another activity already imports. I'd rather call `internalStartActivity` with the same empty extras array, so the call keeps exactly the arguments it has now. `px2sp` probably returns an integer, so I keep the `.toFloat()` conversion before assigning `textSize`. Any rounding in that conversion stays as it is today.

The same helpers appear in other screens, so they need the same treatment:
- `ChangePhoneStepTwoActivity`, `SetPasswordActivity` and `PerfectLoginInfosActivity` use them for button sizing.
- `SetPasswordActivity` also posts through an unclear EventBus name, which becomes `EventBus.getDefault().post`.
- `LoginActivity` also uses unclear `rxPermissions` calls and a `d_2` consumer type, which become `request`, `subscribe` and RxJava's `Consumer`.

Some of those files currently assign the converted value to `textSize` without `.toFloat()`, so they need it added. A check should confirm several things. Everything compiles. The button shows the smaller size during the countdown and the larger one after `onFinish`. A reply still opens step two and removes this screen from the back stack. The type line still reaches the log.